In the chat list, recycled rows can show stale content. An image message with no URL can later flip to an old picture when an earlier image load finishes. Invite-group cards whose custom payload is missing or of an unsupported type keep the previous message's group name, avatar and send status. Each row should always reflect only its own message.

In `loadChatImage`, a null or blank URL sets the unavailable drawable and returns without involving Glide. If the recycled `ShapeableImageView` still has a pending Glide request from its earlier binding, that request can finish afterwards and overwrite the placeholder with another message's image. Calling `Glide.with(context).clear(imageView)` before setting the resource cancels the old request. I prefer this to loading the drawable through Glide, because it keeps the existing fast path.

The invite-group binder has the same stale-state problem. When `data` is null or empty, or the parsed `type` is not `invite_group`, it returns early, and the holder keeps whatever the last bound message left there. I want to put a baseline on the holder first, before any parsing. That means clearing `inviteGroupNameText`, loading `message.faceUrl` into `avatarView` with the `ic_place_header` fallback, and setting send status: hidden on the left holder, and `updateSendStatus` on the right holder. Every exit path then shows this message's own state. The successful path probably sets these fields again, which is harmless. I also need to update the comment on the unsupported-type return so it describes the new behaviour.

A test should bind a holder with a full invite message and then rebind it with an unsupported or empty payload. It should check that the name is empty and the avatar and status match the new message. A second check should bind an image holder with a URL and then rebind it with a blank URL, confirming the unavailable drawable stays in place.